In the physical constants picker, tapping one of the four categories (universal, electromagnetic, atomic and nuclear, physico-chemical) should open that category's list of constants under the right title and send the chosen value back to the caller. The category listener calls a dialog method under a name that probably does not match the method the owner class actually has. It should call the owner's real method so the picker builds and works again.

Today the listener switches on the tapped index, 0 to 3. For each category it calls owner.showIndexedDialog with the localized title, the matching constant list from CalcUtils, a mode value of 0, and the same dialogHelper, resultHandler and key. Across the helper listeners, names have drifted from the classes they talk to. Other listeners hold ConversionSource, ConversionTarget and RatesRefresher where the real types are Calculator, CalcController and CurrencyConverter. CalcController calls showSelectionDialog where the picker's method is showStringArrayDialog. Here the owner's list dialog is probably showHistoryDialog. Why it carries that name, given it shows constants, is unclear, but renaming it is outside this listener. I'm pointing the four calls at the existing method rather than adding a showIndexedDialog alias on the owner, because an alias would keep two names for one dialog.

The risk is the signature. I still need to check that showHistoryDialog takes a title, the list type the CalcUtils getters return, an int, the helper, the handler and the key, in that order, and that a mode of 0 means the same there. Everything else in each call passes through unchanged. A test should tap each of the four categories and check that the dialog shows the right title and constant list, and that picking an entry reaches resultHandler with the original key.